Saving a bitmap in BitmapUtil depends on the project's own file and IO helpers, which duplicate utilities we already get from the utilcode library. We want saveBitmap to rely on the library's equivalents so the duplicate helpers can go away. Saving behaviour should stay the same.

Today saveBitmap first checks that the bitmap is not empty. It then calls FileUtil.createOrExistsFile(file), compresses into a BufferedOutputStream and closes the stream in a finally block with IoUtil.closeQuietly. The only real need is to drop our in-house FileUtil and IoUtil in favour of utilcode's FileUtils and CloseUtils. I'm swapping just those two calls and importing the library classes; the compress, recycle and return-value logic stays untouched. The library's createOrExistsFile should behave like ours, creating parent directories and returning whether the file exists afterwards, but I still need to check how each handles an existing directory at that path.

CloseUtils.closeIOQuietly has to tolerate a null stream, because os stays null if opening the FileOutputStream throws. Other callers of FileUtil and IoUtil probably need the same migration before those classes can be deleted. A test should save to a path whose parent doesn't exist, save to a path that can't be written, and check that ret is false with no exception from the close.